The cast controller views decide whether to hide the subtitle and the receiver icon by calling `kotlin.g.e.a`. That name is unclear and says nothing about what it checks. These calls should go through the standard, readable Kotlin string API, and the show/hide behaviour must stay exactly the same.

Today `CastControllerView` hides `playerControlsSubtitle` when the subtitle is null or when `e.a(subTitle)` returns true. Otherwise the view is visible. From context, `e.a` acts as a blank check on a `CharSequence`, but the name is unclear, so every reader has to guess what it means. `CastFullControllerView` uses the same call for `castDeviceName`, combined with `showOnlyTitle`. I'm replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank`, which is the documented Kotlin stdlib entry point that Java code can call. I'm not using `TextUtils.isEmpty`, because it only tests length: a whitespace-only subtitle or device name would then become visible.

The edge cases are null, the empty string, whitespace-only text, and real text. Only real text should make the subtitle visible. The icon should appear only when the device name has real text and `showOnlyTitle` is false. Other files probably still import `kotlin.g.e` and need the same fix. A test should check each of those cases and the resulting `View.GONE`/`View.VISIBLE` value.